The room and device settings screen must build and behave as before now that the help wizard and device property values have new APIs. Pairing instructions must still open the right wizard mode, and resetting the ventilation filter must still zero its running time.

In `showPairingButtonInstructions`, the code reads the `rawValue` field of `HelpWizardActivity.WizardMode.PairingDevicesInstruction` directly and passes it as the `WizardActivityMode` extra. The reworked wizard now exposes that value only through `getRawValue()`, probably as a Kotlin property, so the field access no longer compiles. I switch to the getter instead of reopening the field, because the wizard should own how it exposes modes. `MainActivity` reads the overheat and filter-replace modes the same way, so its callers need the same fix.

The filter reset path calls `setIntValue(0)` on the `DeviceSpecificValue` for `ventilationFilterCurrentRunningTime`. The setter probably takes a `Long` now, and a boxed `Long` parameter does not accept a plain int literal. Writing `0L` keeps the value at zero. A test should check two things. First, the pairing button launches the wizard with the pairing mode's raw value. Second, the filter reset sends a running time of zero before `updateVentilationFilterTimes` runs.